A customer who finds an appointment by its booking code, taps Sign in and continues with phone does not get a smooth path to the code-entry step. Choosing phone should open the phone screen ready for the code, so they can sign in without extra steps. Resetting the flow should also keep their sign-in choice.

Today the effect for a chosen signing method builds Navigation.ShowAuthPhone with its third argument false, while the email branch also passes false. For phone, that flag probably controls whether the phone screen starts the code step right away. Because it is false, the customer probably has to trigger the code themselves after choosing phone. I want the phone branch to pass true and leave email alone. Wish.ResetState currently maps to Effect.Reset, which wipes signingChoice and profileState and emits no navigation, so the flow forgets what the customer picked. I'd rather have ResetState behave like Resume and emit Effect.Resumed. That lets Effect.Reset go entirely, along with its reducer and news branches.

In the feature test, Start with a phone choice should expect ShowAuthPhone with true. The cancel test should stop asserting the reset behaviour and be renamed to match. The interactor's phone and email output handling may still need a look. An end-to-end journey should pin down that, after finding the appointment and continuing with phone, the screen shows "Enter the code we sent to 0100", that entering the code signs the customer in, and that a disabled account leads to the account-disabled screen.